The Robolectric activity tests each repeat the same setup boilerplate. They fetch the application, mark the terms as accepted in shared preferences, and register a fake default alarm ringtone with the media player shadow. Small view helpers such as reading a TextView's text are also copied between test classes. The tests should rely on one shared preparation routine and one shared text helper, so that setup stays consistent and changes happen in a single place.

Today HelpTooltipTest's setUp takes the application from RuntimeEnvironment and stores a terms-accepted time through SharedPrefUtils. Its alarm help test then registers MediaInfo for the default TYPE_ALARM ringtone URI before building AlarmActivity. MainActivityAlarmsTest does the same two steps in its setUp, and it also keeps a private static text(View, int) helper. These copies can drift. For example, a test that forgets the ringtone registration would probably fail once AlarmActivity or the alarm UI prepares the media player. I want a single static prepare() in WeatherConditionActivityTest that returns the Application after accepting the terms and registering the ringtone media info. I also want a public static text helper there. Other tests call prepare() and import text statically.

I prefer a plain static helper over a shared base class, because the test classes already stand alone and only need one call. Moving the ringtone registration into setUp for HelpTooltipTest widens it from one test to all tests, which should be harmless. MainActivityAlarmsTest still grants READ_EXTERNAL_STORAGE after calling prepare(), so the grant now follows the ringtone registration instead of preceding it. Once these are gone, the RingtoneManager, ShadowMediaPlayer, DataSource, RuntimeEnvironment, SharedPrefUtils and TextView imports become unused where they were only for this setup, and should be dropped. The existing tests should keep passing unchanged, which shows the shared routine sets up the same state.